The transfer detail screen computes profit from two locals named payValue2 and repayValue2. These names are misleading: the one called "pay" actually holds the repay money, and the one called "repay" holds the transfer fee. Anyone reading or changing the profit calculation could easily get it backwards. The names should state what each value is, and the displayed result must stay exactly the same.

In TransDetailActivity, the profit shown is Double.parseDouble(getRepay_money()) minus Double.parseDouble(getAssginFee()). The comment above it says so: 1050 - 1000 shows 50 yuan. The variables holding these values are payValue2 and repayValue2. Read literally, those names suggest the subtraction runs the other way, with the repay amount subtracted from a payment. That invites someone to "fix" the sign and break the profit display. I will rename them repayMoney and transferFee so the expression repayMoney - transferFee matches the comment.

This is a pure rename. The parsing, the subtraction order, the formatMoney call and the "元" suffix stay the same. It also keeps the existing behaviour that a non-numeric string stops the screen from opening, which the comment already documents; handling that is a separate question. The split-transfer detail screen has similarly vague names (params1/params2), and I am renaming those to leftParams/rightParams in the same pass. A test only needs to confirm that profit still reads 50 for inputs 1050 and 1000.